The Favourites screen misbehaves when it is opened more than once or after the activity is recreated. Going Favourites, then Home, then Favourites again leaves extra copies of the address page behind. After a recreation, such as a rotation, adding a favourite address through search saves it, but the shown list does not include it until the screen is rebuilt. Swiping between the Addresses and Bookings pages also leaves the tab highlight on the old tab. The pages should belong to the Favourites screen and leave with it. A newly added address should show up right away. The tabs should follow swipes.

Today the host fragment builds its `ViewPagerAdapter` in `onCreateView` with `getFragmentManager()`. So the two page fragments are registered with the activity's manager, not with the host. The adapter's constructor creates fresh `FavouriteAddressFragment` and `FavouriteBookingFragment` instances every time the view is built, and `getItem` hands those out. The host reaches `mAddressFragment` to get at its adapter when a new address is saved.

Two things break that. First, because the pages live in the activity's manager, they outlive the host's view. When Favourites is opened again, the old pages are still there. The pager's own `instantiateItem` finds the existing fragment by its tag and reuses it without calling `getItem`. The adapter's field then points at a new instance that was never added, and the old pages pile up as extra added fragments. Second, after a recreation the pages come back from saved state, again without `getItem`. In both cases the host talks to a detached address fragment, so the saved address never reaches the visible list.

The fix has two parts. I pass `getChildFragmentManager()` so the pages belong to the host and go away with it. I also override `instantiateItem` in the adapter: call super, and if the result is a `FavouriteAddressFragment`, store it in `mAddressFragment`. This way the field tracks whatever page the pager really shows, whether it was just built or restored. I considered looking pages up with `findFragmentByTag`, but that depends on the pager's internal tag format. Having the address page reload itself on resume would hide the stale reference instead of fixing it. Nothing in the host reaches `mBookingFragment`, so I leave that field as it is. The `instanceof` check also skips the booking page safely.

Moving the pages into the child manager has a knock-on effect. `FavouriteBookingFragment` opens its review and book-again screens with `getFragmentManager().beginTransaction()...add(android.R.id.content, ...)`. Once the page sits in the host's child manager, `getFragmentManager()` returns that child manager, and adding into `android.R.id.content` from there is wrong for a screen meant to cover the whole window. Each of those transactions should go through `getActivity().getSupportFragmentManager()` instead. I'll note that in the class comment. Other places in the page fragments that use `getFragmentManager()` probably need the same look.

For the tabs, the comment already admits the selection state is kept by hand and nothing updates it on swipe. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` selects the address tab for position 0 and the bookings tab for position 1. The view becomes `final` so the listener can use it. The hand-set initial state stays, since `setCurrentItem(0, true)` on a pager already at 0 probably won't fire the listener.

A test should pin down both failures. Opening Favourites, Home, then Favourites should leave exactly one added `FavouriteAddressFragment`, counting fragments inside child managers too. So the test helpers need to walk child managers, and `top` should find fragments nested in the host. After recreating the activity through its controller, adding an address through search should give the address page's list exactly one row. For the recreation, the test helper needs to hand back the `ActivityController`. The existing add-address steps can move into a shared helper so both tests use them.